The auth service client is hard to read and maintain. It extends a base class with an unclear single-letter name, takes settings and callback types with unclear names, and overrides members called C(), D(), g(), n(), s() and y(). Nobody can tell from these names what each override is for: the service descriptor, the start action, the minimum APK version, the sign-in check, the binder-to-interface conversion, the request extras. The client and its tests should use descriptive names throughout. Behaviour must not change, including the refusal of non-null options and the sign-in rule.

Right now AuthServiceClient extends e_2. Its constructor takes a c_2 for settings, a c2.c_2 for options and d_2 callback types, and passes service id 16 up to the base class. The constructor throws NoSuchMethodError for any non-null options and allocates the extras Bundle once. The overrides return the IAuthService descriptor from C(), the START action from D() and 12451000 from g(). n() reports that sign-in is required when the account name is non-empty and the scopes for the proxy API are non-empty. s() wraps a binder, and y() hands back the shared Bundle. The logic is fine. The problem is that every name hides its purpose, and even the comments refer to each other by single letters.

I'm renaming to match what each piece does. The base becomes GmsClient and settings become ClientSettings. Options become AuthProxyOptions, and the callbacks become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The overrides become getServiceDescriptor, getStartServiceAction, getMinApkVersion, requiresSignIn, createServiceInterface and getGetServiceRequestExtras. Inside requiresSignIn, g0() becomes getClientSettings(), b() becomes getAccountName(), e(...) becomes getApplicableScopes(...), and c2.b_2.c becomes Auth.PROXY_API. I could add readable wrappers and leave the old overrides in place, but that keeps two vocabularies alive. Renaming directly is cleaner, so the base classes and the other helpers have to be renamed alongside this file. I need to check every subclass and caller of the old method names, because an override whose name no longer matches the base class will stop compiling.

The comments need updating as well. The note about the descriptor has to name createServiceInterface, and the note about the extras has to name getGetServiceRequestExtras. The constants stay exactly as they are: the descriptor string, the action string, 12451000 and 16. The null-binder path still returns null, and a non-null options object still throws.

The tests should switch to the new names and keep checking the same behaviour. A locally attached IAuthService is returned as-is, a remote binder gets an AuthServiceProxy that wraps it, and a null binder gives null. requiresSignIn is true only when there is both an account name and at least one scope. Passing an AuthProxyOptions instance throws NoSuchMethodError.